The settings screen still builds against the old shared base library (the `shared.core.app.base` packages) for its store type, analytics calls and dialogs. That library is being replaced by the new shared common library, and the title screen is moving over too. Settings has to build against the replacement without any visible change. It should log the same button-press events under the same labels and still record its screen view as "SettingsFragment". The upgrade, reset-training and restore-purchases dialogs should keep their titles, icons, messages, buttons and tags, so nothing downstream that keys on them breaks.

Today SettingsFragment imports three things from `shared.core.app.base`. `Store` is compared against `StoreConfig.store`. `Analytics` is called from every click and check listener and from `onResume`. `CustomDialog` and its Builder drive the upgrade, reset tile training and restore purchases prompts. The title screen is switching to `lib.shared.common.core` for the same three things. If settings stays on the old packages, the app ends up depending on two parallel copies of one layer. So I'm moving this fragment to the same package and types.

The analytics side maps almost one to one. `Analytics.logEvent(context, category, action, label)` becomes `AnalyticsHelper.logEvent` with the same four arguments. It puts action and label into a bundle and logs the category as the Firebase event name. I keep every category, action and label string exactly as it is: "user_action", "button_press" and labels such as "force_server_ocr_on", "use_server_ocr_off", "dictionary_management", "upgrade", "remove_ads", "reset_tile_training", "restore_purchases" and "support". That way existing reporting keeps matching.

The screen view call changes name, from `logScreenView` to `logScreen`. The new method takes an Activity and sends a "screen_view" event with "screen_name" set to what I pass and "screen_class" set to the activity's simple class name. That class will be the hosting activity, not the fragment. So the literal "SettingsFragment" I pass is what identifies this panel, and it must stay.

For the dialogs, `CustomDialog.Builder` becomes `AppDialog.Builder` and the built object becomes `AppDialog`. Title, icon, positive and negative buttons, and `show(getFragmentManager(), tag)` keep the same shape. The one API difference is in the upgrade dialog. It formats its message as a String, through `setMessageText` on the old builder. The new builder takes that formatted text through `setMessage`, the same name the reset and restore dialogs already use with a string resource. I take it that `setMessage` is overloaded for both, and I still need to confirm that in the Builder.

The tags "remove_ads_dialog", "reset_training_dialog" and "restore_purchase_dialog" stay the same. The new dialog reports button presses to the hosting activity's `OnButtonClickListener` by tag and closes itself. So the activity that hosts this fragment has to implement that new interface and recognise these tags. That activity still needs a look.

Other code probably needs changes too. `StoreConfig.store` has to be typed as the new `Store`, or the `Store.GOOGLE` comparison won't compile, so `StoreConfig` needs checking. The old base library should only be dropped once nothing else imports it; the title screen still imports `shared.core.privacy.PrivacyConsent`. `PurchaseStore.getPrice` always returns the default price text, so the upgrade message shows that text whichever store branch runs.

A test should pin down several things:
- each toggle and button logs its exact label under "user_action"/"button_press";
- resuming the fragment sends a "screen_view" with screen name "SettingsFragment";
- the upgrade dialog uses `upgrade_msg_google` when the store is GOOGLE and `upgrade_msg` otherwise;
- each dialog is shown under its existing tag.